On the GR verification screen, the "PDA Finish?" confirmation closes the page whichever button the user presses, so the user can't back out. When the screen moves on to the configured next page, that page also gets the wrong data. The dialog should only close the page on the matching answer, and the next page should get the right payload.

Right now the showConfirmDialog callback for "PDA Finish?" calls finishPage() without looking at its boolean argument, so every button closes the fragment. The fix is to check `it` and finish only when it is false. That looks inverted, so I need to confirm the dialog's boolean convention in its helper, probably in the base fragment, before relying on `!it`. Another option is to change the helper's contract, but that would affect every other caller. Gating at this call site keeps them untouched.

In the branch where poutPage is set and differs from PROG_ID, openNaviFragment currently serializes detailRes. That is the earlier detail response, not the result of the action that just finished. The next page probably expects that fresh response, so I pass result.results instead. A test should cover both dialog answers, and the JSON handed to poutPage when result.results differs from detailRes.